The action and composable callbacks in the UI code return their "no result" value through `wa.C_2.a`. This is an oddly named static field that readers cannot recognise. Other code already treats it as a `kotlin.Unit`, but nothing at the call site says so. In `StateUpdateAction`, every branch of the switch ends this way, and the same pattern appears across many other callback classes. I want these callbacks to return Kotlin's standard Unit value directly, so the intent is obvious at a glance and the code no longer depends on that unclear holder. Behaviour must not change.

`StateUpdateAction.invoke` switches on its variant. In nearly every case it checks that the captured `W_2` holder is non-null under a descriptive name such as `$showDialog` or `$confirmationDialogShow`, then writes a value into it. Some cases write a fixed value: COLLAPSED, TRUE/FALSE, null, the empty string, or a `ConfirmationType`. Case 7 toggles a Boolean, and case 8 flips between EXPANDED and COLLAPSED. Cases 10 through 12 call `goBack` or `goForward` on a web view if one exists. Every branch, including the default, then returns `C_2.a`, imported from `wa`. That return value is the only thing I intend to touch.

The problem is readability and an unnecessary dependency. Several sibling classes write `kotlin.Unit unit = wa.C_2.a;`, which shows that field is typed as Kotlin's Unit. The name `C_2.a` tells a reader none of that. Every one of these lambdas exists to perform a side effect and return "nothing", so the return should say exactly that: `Unit.INSTANCE`. I will import `kotlin.Unit` in place of `wa.C_2`. The import is then used in every branch, and nothing else in this file needs `wa`.

I considered other options. Returning null would be shorter, but callers of `Ja.a_2` and `Ja.n_2` may rely on getting a real Unit back, so that could change behaviour. A static import of `C_2.a` under a nicer local name would still hide what the value is. Keeping a local variable, as `ClickAction` and `BookmarkActions2` do, makes sense where a method returns from several places. Here each branch already returns directly, so inlining `Unit.INSTANCE` is the clearest option.

The main thing to confirm is that `C_2.a` and `Unit.INSTANCE` are the same object. The declared type makes this likely, since Unit has a single instance. Still, I want to check that `C_2.a` is initialised from `Unit.INSTANCE` and not from something else. Any caller that compares the result by identity would then behave exactly as before. Nothing else in the branches changes. The non-null checks keep their parameter names. The value written to each holder stays the same. The web-view navigation cases keep their null guards.

The same substitution has to happen consistently in the other callback classes. These include `ReloadOrStopAction`, `ConditionalInvoker`, `SelectionBarContent`, `AlbumDialogContent`, `FavIconUpdateHandler`, `DismissOnceHandler`, `BrowserToolbarContent`, `ModalSheetActionLambda`, `PageIconContent`, `LanguageSelectAction`, `CalculatorInputHandler` and others. Files that used the fully qualified `wa.C_2.a` only need the `kotlin.Unit` import added. Files that imported `wa.C_2` should swap that import. After the sweep, I still need to check whether anything references `wa.C_2`. Only then can I decide whether that class is still needed.

A test should pin down behaviour across the variants of `StateUpdateAction`. Each variant should return `Unit.INSTANCE`, checked with identity, and should leave its holder in the same state as now. Case 7 should flip the stored Boolean. Case 8 should move EXPANDED to COLLAPSED and any other value to EXPANDED. Case 23 should store the empty string. Cases 28 and the default should store DELETE and MOVE_OUT respectively. A null holder should still fail the parameter check before any write happens.